When a timed period is added from the lamp's Message push page, the period editor's count label shows the alarm's wording instead of the push wording. The alarm page's editor is correct. A user setting up push periods should see text that matches the page they came from. The editor for a new period should show its starting count of one in the push page's words when opened from Message push, and in the alarm's words when opened from the alarm page. The lamp job test should check this label on both pages.

In `PIRBaseAddTimerActivity`, the editor builds its first count label with `setSeekbarValue(1)` before it reads the intent. The existing comment says so: the label is built while `isItFromPushSetting` is still false, and the flag is only read from `isItFromPush` a few lines later. So the first label always takes the alarm branch, whichever page opened the editor. The alarm page looks right only because alarm is the default. The push page gets alarm wording.

The cause is just the order of the calls. I'll move `setSeekbarValue(1)` so it runs after `smvm_mlo_pir`, `mAlarmTimerInfo`, `isItFromPushSetting` and `isEdit` are taken from the intent, and drop the comment that explained the stale flag. Another option is to keep the early call and add a second call once the flag is known. That builds a label that is known to be wrong and then overwrites it. Moving the one call is smaller and leaves nothing to get out of step. It still runs before the block that applies values from `mAlarmTimerInfo` when `isVailData()` holds, so any later refresh of the view and bar for an edited period comes after it, as before. I should check that nothing between the old position and the new one reads the label text or relies on the seekbar having been set. The lines in between only read intent extras, so it is probably fine.

The edge case I care about is a new period, where the count is one. The editor for an existing period has its values overridden by the alarm info afterwards. I'll still glance at whether that refresh goes through the same label method, so that the push flag applies there too. Since the flag is now set first, that path should get the right wording as well.

For the test, the `addPeriod` helper in `WiComLampJobTest` gains a parameter for the string resource of the page's wording. Right after `save_btn` appears, the helper asserts that `show_times` reads that string with "50" replaced by "1". The resource text carries "50" where the count goes, and a new period starts at one. The alarm calls pass `R.string.Induction_lamp_034`: the two from `bt_add_for_untimer` and the add row drag, and the one from "Add a period". The push calls on Message push pass `R.string.Induction_lamp_041`.

The test has to pin down that the wording differs between the two pages, so it asserts on both. Before the fix, the push assertions would fail because they get the alarm text. The resource is read through `host.top().getString`, so the expected text follows the app's locale rather than a hard-coded sentence. The rest of each helper call is unchanged: the wheel slides, the day tap and the row count.